The visibility flag in KnightsCircleFragment is named `userVisible4`. The sibling flags in DiscoveryFragment and ChickenFragment carry numeric suffixes too, as does ChickenFragment's root view field. These numbers mean nothing and make the pager fragments look inconsistent. The fields should have plain, self-explanatory names across these fragments, with no change in behaviour.

KnightsCircleFragment stores the last setUserVisibleHint value in `userVisible4`. That flag gates two things: whether scroll-state changes reach `exposureHelper.onScrollStateChanged`, and whether `onResume` calls `checkAndPause`. The trailing 4 is unclear and tells a reader nothing. DiscoveryFragment's `userVisible3` and ChickenFragment's `userVisible2` and `rootView2` follow the same pattern. Each is a private field scoped to its own class, so nothing clashes and the suffixes are not needed.

My plan is a pure rename to `userVisible`, and `rootView` in ChickenFragment. I'll update every read and write in each class: the declaration, the scroll listener check where there is one, `onResume`, and the assignment in setUserVisibleHint. I'm not adding a shared field or accessor in BaseFragment. That would be a larger change, and it risks shadowing or colliding with names the base class may already use, which I should check before settling on these names. Nothing outside each class should reference these private fields. Tests only need to confirm that behaviour is unchanged. An offscreen page should still ignore scroll-driven autoplay, and `onResume` should still only check playback when the last hint was true.